The year-ticket purchase in the member tab has no test for paying by bank card. A card payment should go through the card's SMS code step and land on the ticket order list. The order should stay unpaid until the bank reports the payment, so that a pending card payment is never shown as settled.

The wallet job tests already walk the year-ticket flow: open the member tab, pick 年票购买 and the 2025 annual ticket, buy, confirm, submit, and end on TicketOrderListActivity. They also check per-user limits. No test covers the card path, where the payment dialog offers r_pay_yhk and the card's SMS code must be entered. The bargain tests are getting the same card-and-SMS case, so I want both flows held to one rule. A card payment sits with the bank, so the payments row should read status 1, and the order's pay_status should stay 0.

I am reusing the shared payByTheFirstCard helper rather than scripting the SMS screen again. Only the list and button ids differ per screen: recyclerView and rightBtn here, recyclerview and btn in the bargain flow. That keeps the SMS handling in one place. Before tapping, the test has to wait for the payment dialog, and after paying it has to wait for the order list. The test should then pin the landing activity, the payment status of 1, and the order's pay_status of 0 at that point.